The geographic point type is called `Blank`, which says nothing about what it holds (a lat/long-style position that projections turn into map coordinates). Readers of projection, buoy, track and test code can't tell what it is. Rename it to a meaningful name everywhere it is used, with no change in behaviour.

ProjectionBase takes a `Blank` in `project` and `unproject` and keeps one as its `position` field. `translate` moves the `cursor` and returns a fresh copy of `position`. The type's meaning is clear only from how it is used. It feeds `MetricPoint`/`UtmPoint` through `Position`'s constructor, carries `distanceTo`, and is the base of `TrackPoint`. So it is a geographic point, and `Blank` is an unclear name for it. I'm going with `GeoPoint` and doing a straight rename. Wrapping or aliasing it would leave two names in circulation.

Since this is a type rename, every reference has to move together. That covers the abstract signatures here, the overrides in NaiveProjection and UtmProjection, and `Position`'s `eventBus` field and constructor. It also covers the buoy constructors, `TrackPoint extends`, `RunStatistics`, the helper methods in handles and trackers, and MapModesTest. NaiveProjection uses the type name as a parameter name. In UtmProjection I'll rename that parameter to `point` so it reads cleanly. Behaviour must not change, so the existing tests passing unchanged apart from the name is the check I want. Any missed reference in other files should show up as a compile failure, but string-based lookups or serialized class names probably still need a look.